In the saved cards list, every row's radio button is shown as checked, so a user cannot tell which card is selected. When rows are recycled, a previous row's listener can also fire and notify the selection delegate for the wrong card. The list should behave as a single choice. The first card is selected by default. Picking another card selects only that card and clears the others. Redrawing a row must not report a selection.

Right now bind calls radioButton.setChecked(true) for every row, so every card looks selected. The existing comment explains the ordering. On a fresh row the new listener is not attached yet, so nothing fires. On a reused row, though, the listener from the previous bind is still attached. That call can then run onCheckedChange for whatever card the row used to show. The root cause is that the binder has no record of which row is selected. I'll keep that state in the binder as a checkedPosition field. It starts at 0, so the first card is checked until the user picks another. In bind, I first set the radio button's listener to null and then set the checked state to position == checkedPosition. This way, restoring the state never triggers a callback.

In the new listener, when isChecked is true, I store holder.getAdapterPosition() and call adapter.notifyDataSetChanged(), so the rebind clears the other rows. I use holder and adapter from bind's scope, and I still need to confirm that both are in scope there. Notifying only the old and new positions would be cheaper. A full refresh is simpler, though, and the list is small. Some edge cases need a look. getAdapterPosition can return NO_POSITION when a layout is pending, and then no row would show as checked. The field is an index rather than a card identity, so if the list changes it may point at a different card. Tests should check three things: only the first row is checked initially, exactly one row is checked after selecting another, and rebinding a recycled row does not call the delegate.